In PublicNoticeActivity, the field holding the TaskHandler is named httpClient. That name suggests an HTTP client, not a task handler, so readers misread its role. The field should be named to match its type. The sibling help activities should follow the same convention.

PublicNoticeActivity declares a private TaskHandler field called httpClient. In onCreate it builds it with new TaskHandler(this) and passes it into the NoticeRequest constructor along with the activity. The name is a leftover that no longer describes the object. Anyone reading NoticeRequest(httpClient, ...) would assume a raw HTTP client is involved. HelpActivity and HelpDetailActivity have the same mismatch.

I'll rename the field to taskHandler and update its two uses in onCreate, the assignment and the argument to NoticeRequest. The field is private, so outside references should not exist, though a quick search for httpClient across the class is still worth doing. I'll apply the same rename in HelpActivity and HelpDetailActivity. While at it, I'll drop the odd c/std prefixes on constructor parameters in the notice listeners and WeiXinFinishListener, along with their javadoc @param tags. Behaviour doesn't change, so compiling is the real check; no new test is needed.